The banner default on MediationNetworkDefaults is named `$default$createBannerAdapter`. That name is awkward to read and to call from Java source, and it does not match ordinary naming. The banner default should have a plain, readable name, and it should forward exactly as it does today.

Right now the interface's default createBannerAdapter hands off to MediationNetworkDefaults.$default$createBannerAdapter. That static passes the network, the BannerSize, the map, the application, the weak activity reference and the continuation on to createBannerAdapter$suspendImpl. The behaviour is fine. The problem is the dollar-prefixed name: it is hard to read, hard to grep, and out of step with normal Java naming for a static that callers reference directly. I'll rename it to defaultCreateBannerAdapter in MediationNetworkDefaults and update the one forwarding call in the interface. The argument order stays the same, with BannerSize kept between the network and the map, as the existing comment requires. The body stays the same too.

I'm not touching createBannerAdapter$suspendImpl or the app-open forwarding. That keeps the change limited to the banner entry point. The sibling defaults probably still use the old naming style and need a look. Any other callers of the old name also need to be found and updated, because the old name will no longer compile. A test should confirm that calling createBannerAdapter through the default still reaches the suspend implementation, with the same BannerSize and map.